The image detail screen loads its picture through Glide calls with unclear single-letter names (g_2, a, j, an anonymous target subclass of com.bumptech.glide.f.b.b). Nobody can tell what it does or safely change it. It should use Glide's ordinary public API, matching the other screens that load images, without changing what the user sees.

On every resume this fragment asks g_2.a(this) to load the image URL. It calls j() on the request and passes in an anonymous subclass of com.bumptech.glide.f.b.b built around imgDetailImageview. That subclass overrides a(Bitmap, c<? super Bitmap>), calls super, sets the bitmap again, and hides contentInitProgressbar and tvDetailProgress. Judging from the calls on the same request in the other adapters, j() is probably asBitmap, the target type is probably BitmapImageViewTarget, and a(...) is onResourceReady with a GlideAnimation parameter. I'll write the same chain with the named API: Glide.with(this).load(...).asBitmap().into(new BitmapImageViewTarget(...)).

The main risk is the callback. If its name or parameter type doesn't match Glide's real signature, it won't override anything, the progress views will never hide, and only @Override plus compilation will catch that. So I keep @Override and keep the super.onResourceReady call, which lets the target still set the image. I also keep the explicit setImageBitmap and both visibility calls exactly as they are. The imports switch to Glide, GlideAnimation and BitmapImageViewTarget. Several adapters and fragments get the same rename, so the whole project has to build together. A check should confirm that the image appears and that both the progress bar and the percent text disappear once the bitmap arrives.